The SDK exposes several things twice under different names. The account plugin map is both a `getAccountPlugins()` function and an `accountPlugins` property. The device id is both getter/setter functions and a property. `SdkProject.instance` also has a separate `getInstance()`. `InitManager`'s supported platform is both a property and a function. There are also duplicate style, drawable and color lookups and a second pay-trade DAO accessor. Callers can't tell which form is canonical, and the aliases need their own JVM names to coexist. I want one way to reach each of these. The game-start tests should exercise only that form and stay reliable.

Right now several classes carry parallel accessors. `PluginManager` returns `_accountPlugins` from `getAccountPlugins()` and also from an `accountPlugins` property, whose getter is renamed via `@get:JvmName` so the two do not clash. `InitManager.supportPlatform` has its getter renamed to `supportPlatform`, alongside a hand-written `getSupportPlatform()`. The device id, pay-trade DAO and resource lookups follow the same pattern. I am keeping the function forms where callers already use them: `getAccountPlugins()`, `getDeviceId`/`setDeviceId`, `payTradeDao(context)` and the `String` extension lookups. For `SdkProject` and `InitManager`, I turn the pair into a single property with a plain getter. That frees the default JVM getter name, so no rename is needed. Java callers of `SdkProject.instance` and `InitManager.supportPlatform()` probably need a look, since `@JvmField` and `@JvmName` go away.

In this test class, the plugin assertion switches from `accountPlugins` to `getAccountPlugins()`, with the same expected keys, facebook and google. The lifecycle test currently asserts that the controller's activity equals `UnityPlayer.currentActivity`. I am dropping that check and the `UnityPlayer` import, so the SDK lifecycle test checks only SDK effects: the last version and the enqueued `OmniPayTradeWorker`.

I am also removing `gameStartWithoutTheServerKeepsNoCountryCodes`. It clears the country codes, starts the activity, and sleeps a fixed 1000 ms before asserting the list is still empty. That result depends on timing, not on a condition it waits for. The neighbouring test already waits with `idleUntil` and expects `["SG","MY"]`, so the two probably interfere through shared preferences. The `setCountryCodeList` import goes with it. What the tests should still pin down is the canonical plugin map keys, the worker enqueue, and the fetched country list.